The drama adapters declare their multi-type delegate through a project-local alias for the list library's base delegate. This indirection hides which library type they depend on and keeps an extra alias alive. The adapters should use the library's delegate type directly, and behaviour should stay unchanged.

DPDramaVideoAdapter3 passes an anonymous subclass of ItemTypeProvider<DramaGridItem> to setMultiTypeDelegate. ItemTypeProvider is only a typealias for com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate. It sits in a shared file next to an OnItemClickListener alias. The alias adds no behaviour, so it only obscures the BRVAH dependency. I want to delete both aliases from that shared file. Every user then has to import the real types.

In this adapter, I swap the import for BaseMultiTypeDelegate and subclass it directly. The getItemType override stays as it is: type 12 is a drama and everything else is an ad row. Since the alias resolves to the same class, the compiled behaviour doesn't change. DPDramaVideoAdapter and NewDPDramaIntroAdapter need the same edit. Any other user of ItemTypeProvider or the OnItemClickListener alias probably breaks until it imports com.chad.library.adapter.base.listener.OnItemClickListener, so I still need to search the project for both. A build would confirm whether anything is missed. A test could check that items of type 12 map to the drama layout and that other types map to the ad layout.